The app still imports the old android.support.v4 loader classes, and its screens reach the GreenDroid action bar through an awkwardly named accessor, getActionBar_2() in most activities and getActionBar() in at least one. This no longer fits a project moving to AndroidX. The accounts list screen should build against the AndroidX loader library and use the action-bar accessor that the other activities are moving to, with unchanged behaviour.

Right now AccountsActivity pulls LoaderManager, CursorLoader and Loader from android.support.v4, and in onCreate it calls getActionBar_2() to set the Normal type and the "my_accounts" title, register itself as listener, add the edit item and swap the home button image. With the move to AndroidX, the loader classes live under androidx.loader.app and androidx.loader.content with the same names and methods, so a straight import swap should be enough. The base classes are being changed to expose the GreenDroid bar as getGDActionBar(). I take the new name rather than keeping getActionBar_2(), because it says what the bar is, and I don't reuse getActionBar(), which is probably meant to stay the platform accessor.

The rename has to happen everywhere at once. Any leftover getActionBar_2() or GreenDroid-style getActionBar() call will fail to compile, so I'll grep the whole tree, including the sibling activities. Whether PincodeProtectedListActivity really provides getGDActionBar() still needs a check. There is little to test in code. The app should build, and the accounts screen should show its title, home icon and edit button, and load accounts through the loader callbacks as it did before.